The stub API server used by the SDK tests has no notion of a player trade market, so the mobile trade endpoints cannot be exercised through the SDK's generic API call. We want a seller's listed item to appear under `/mobile_trade/v2.0/me/sales` as still on sale, while `/mobile_trade/v2.0/me/earnings` stays empty until someone actually buys it. This lets trade features be tested end to end.

Today the tests can initialize the SDK, sign a user in against the stub ApiServer and push through NcPlatformSdk.callApi. But the server probably keeps no trade state, so the `/mobile_trade/v2.0/me/sales` and `/me/earnings` paths have nothing to answer with. I need a small per-seller trade store on the stub that a test can seed with a sale (item id and price). The two GET routes should read from it for the signed-in user. A sale that has only been listed must come back with state "on_sale". It must not produce an earnings entry. Earnings should come only from a completed purchase, not be derived from the number of listings. Merging the two would make a listing look paid.

Edge cases to check are that the sales response always carries a "sales" array and earnings always carries an "earnings" array, even when empty, rather than a missing key. Listings should probably be scoped to the calling user. The test should pin exactly one sale in state "on_sale" and zero earnings after seeding a single unpaid listing.